In the week-tab setup of TableActivity, the loop variable holding each week's title is named SFDQZC, an all-caps abbreviation that says nothing about what it holds. Readers of the tab-building code have to guess. Give it a name that describes the week title, with no change in behaviour.

TableActivity has two places that build week tabs, one in the earlier branch and one under case 1. Both loop over Tablebean.getData() and read getWeeks() from each TableBean. The result goes into a local called SFDQZC, which is then added to titles before a TabTableFragment is created with its Bundle. The name is an unclear abbreviation, and it is used only to carry the week string into titles. Renaming it to weekTitle in both loops makes the intent obvious. I'll keep the local rather than inlining getWeeks() into titles.add, because the named value reads well and keeps the edit minimal.

This fits the wider cleanup in other classes, where str_s becomes keyword, params1 becomes params, and dead locals go. The scope is local, so nothing outside these loops refers to the name. Behaviour is unchanged, and the titles order and fragment arguments stay exactly as they are. A test of the tab titles against getWeeks() values would pass before and after, so compiling is the main check.